Firms need a Payments screen that shows every payment they have sent someone to pay, and its real state. A link that has been made but not paid must count as owed. Failed payments must sit at the top and never count as done. While the screen loads, it should say whether it is checking Stripe or only loading. A failed load should show the reason and offer a retry. A firm whose manager has not turned payments on should be told to ask a manager rather than reach a dead screen. Picking how a payment is presented should be easy to tap and show clearly which option is chosen.

This file already draws parts of the payments view, such as the money box, but it has no entry that a Core-driven screen can open. I want a page entry that takes a Core and holds its state in a PS kept through state(k). It wraps everything in Guard with a gate, so a firm without the permission never builds the list. Inside the Shell, a when on the state picks what to show. While loading, it shows "Checking Stripe…" if syncing is set and "Loading…" otherwise. On failure it shows st.problem, or "Couldn't load payments." if that is null, with a "Try again" action that calls st.load(k). Otherwise it hands off to Payments(k, st). The ordering of failed payments and the rule that an unpaid link stays owed probably live in that list and in the loading code, so I need to check there rather than repeat them here.

The gate draws its own Shell with a page head and MDenied, which tells the user to ask a manager to turn payments on in Admin. I also want a small selector for the hosted shape. The chosen option, where st.hosted equals its value, is semibold, accented and underlined. Its click handler is remembered on st and value so it stays stable across recompositions. I clip before clickable so the ripple keeps the rounded corners, and a 44dp minimum height keeps short labels easy to tap. This file probably needs the imports for clickable, defaultMinSize and clip, as the sibling payments file now has. I also need to check whether the existing PaymentsPage(b: Business) conflicts with the new one in name or visibility.

Tests should cover several things. The loading text must depend on syncing. The error text must fall back when problem is null, and retry must call load. The gate must render when payments are off. Tapping a choice must set st.hosted and move the emphasis to that option.